The older three-tab rank home (热游榜, 燃值榜, 点评榜) no longer fits the rest of the app. It is written against fragment and view calls with unclear short names that the current fragment base and the support library no longer use. It hard-codes numeric resource ids and still listens for an old filter event. Opening it by class name should work again. The tabs should show their lists, and the filter toggle should show the period each page has loaded. Back presses should reach the current page, and page statistics should report the current tab's page.

Right now `RankHomeFragment` does its setup in `setupViews()` through calls whose names I can't make sense of. It uses `x_()` for the context and `rootView` for the root. `c(id)` finds views, the field `r` holds the arguments, and `i()` returns the child fragment manager. `viewPager.a(...)` adds the page listener, `a.a(...)` gives the status bar height, and `cn.a.a.e.a(...)` builds tinted drawables. The toolbar height and the normal filter icon tint come from bare numeric ids, 2131361916 and 2131624059, which go stale whenever R is regenerated. It declares `FragmentNames.Provider` with `getFragmentClassName()`, overrides back handling as `x()`, and subscribes to `FilterEvent` with `.b(...).e()`. None of this lines up with the API the other rank screens now use, so the three-tab home probably can't be built or started by class name.

I'm keeping the structure and behaviour and moving each call onto its current, readable form. `initView()` replaces `setupViews()`. It uses `getContext()`, `getView()`, `findViewById`, `getArguments()`, `getChildFragmentManager()` and `addOnPageChangeListener`. `StatusBarUtil.getStatusBarHeight` supplies the status bar height and `TintedDrawables.get` builds the drawables. The numeric ids become `R.dimen.rank_home_toolbar_height` and `R.color.rank_num_default_color`, and the layout becomes `fragment_rank_home`. Rewriting the screen on top of the newer rank-list home would have been the other route. But the pager adapter, page listener, filter click listener and filter event handler already hang off this class's fields (`fragments`, `titles`, `currentPage`, `filterToggle`), so porting in place is smaller and keeps the tab order intact.

The filter flow is the behavioural part. The toggle used to update on `FilterEvent`. The pages now post `RankRequestEvent` when they load a list for a period. So I subscribe to that event, apply `FilterEventHandler` in `doOnNext`, and wrap the subscription in `addSubscription`. That way it is probably released together with the fragment. The handler writes `event.key` onto `filterToggle`. Clicks on `filterContainer` go through `FilterClickListener`. It calls `ensureDefaultPage()` and posts a `RankTypeFilterHelper` only if the current page is a `RankListFragment`. Statistics move to `PageStats.PageNameProvider` with `getCurrentPageName()`, which keeps the old null handling around `currentPage`.

Several edge cases stay as they are. With no arguments, the class name handed to the adapter is the empty string. The root's layout params are still cast to `FrameLayout.LayoutParams`, which fails if the parent is not a FrameLayout. Below KITKAT the top margin is only the toolbar height. The state-list order still matters, so checked and pressed go before the default. `onBackPressed()` forwards to `currentPage.first` when there is one and otherwise falls back to `super.onBackPressed()`. One risk I need to check is calling `getView()` inside `initView()`: if the base class calls `initView` before the view is attached to the fragment, `getView()` is still null.

Other pieces have to move with this class. `RankPagerAdapter` needs to take a `FragmentManager` and map positions 0, 1 and 2 to the hot, rating and review list fragments. `RankPageChangeListener` needs to set `currentPage` and redraw the toggle from the presenter's filter once periods are loaded. `FilterClickListener` and `FilterEventHandler` need to use the new event and helper types. The layout, dimen and colour resources must exist under the names I reference.

A Robolectric test should start the home by class name with stubbed hot, rating and review APIs. It should check that the tab layout has the three tabs and that the hot tab lists its games. It should also check that choosing a period reloads the list and shows that period's name on the toggle. Finally, switching tabs should restore each page's own period, and a back press should go to the current page first.